HomeCustomSimpleOrder routes its null check, its equality checks and the parsing of ment6 in count() through helpers named k_2, l_2, n_2 and t_2. From those names nobody can tell what the class does. The same cleanup is happening across the home and menu model classes. This class should call the standard Kotlin runtime and library functions by their real names, so it reads clearly, and its behaviour must not change.

Right now the constructor guards `data` with `k_2.f("data", data)`, and equals compares fields with `k_2.a`. count() takes the first piece of `data.ment6` when split on "/" using `n_2.H(l_2.N(...))`, then parses that piece with `t_2.q`, returning the number when it parses and 0 otherwise. The names mean nothing on their own. HomeCustomStore has the same count() logic and is getting the same treatment, so I want both classes to read alike.

I'll use the library calls the code already implies. The null guard becomes `Intrinsics.checkNotNullParameter(data, "data")`, and note that the argument order flips. Field comparison becomes `Intrinsics.areEqual`. The split becomes `StringsKt.split(data.ment6, new String[]{"/"}, false, 0)`, and from Java I have to pass the ignoreCase and limit defaults myself. Then come `CollectionsKt.firstOrNull` and `StringsKt.toIntOrNull`. I'm reading these old calls as the same operations, but I still need to confirm they really were split, firstOrNull and toIntOrNull, especially the limit of 0 meaning "no limit". I'll swap the imports to match and drop the old ones.

Edge cases for count() stay the same: empty ment6, ment6 with no "/", and a non-numeric first piece (0). Tests should pin down:
- "3/5" gives 3
- "abc/1" gives 0
- "" gives 0
- a null `data` still throws at construction
- equals still compares `data` and `simpleOrder`